Every network call in the app builds a brand-new Volley request queue, so each request spins up its own set of dispatcher threads and cache, and these are never stopped. Over a session this piles up idle threads and memory across screens. Requests should instead go through one queue that the whole app shares.

Right now the shared request helper in Const ends with Volley.newRequestQueue(context.getApplicationContext()).add(request). The activities do the same thing inline: MovieDetailsActivity, ProfileActivity, WebShowDetailsActivity, LoginActivity, SplashActivity and SuggestionActivity each call Volley.newRequestQueue. Some of those calls run once per request, and some run once per screen. Each call starts fresh dispatcher threads, and nothing ever calls stop, so the threads linger. The fix is a lazily created, synchronized static RequestQueue on Const, built from the application context so it never holds an Activity. Const already keeps app-wide static state like deviceId, so a holder there fits better than a separate Application subclass.

ProfileActivity, SplashActivity and SuggestionActivity pass this, which is fine because the getter takes the application context itself. Every call site has to switch over, and the now-unused Volley imports go. A test should check that repeated calls return the same instance. It should also check that callers passing an activity or the application context get that same queue.